The card form's validation uses local variables misspelled as expirtyM and expirtyY. They make the expiry checks harder to read and search. The names should be spelled correctly and describe what they hold. Validation behaviour must stay exactly the same.

The submit path reads the expiry month and year fields into expirtyM and expirtyY. Their only use is the length checks in the big validation condition, which calls submitCardRequest(true) when every field is filled in and the email passes AppUtils.isValidEmail. Renaming them to expiryMonth and expiryYear fixes the spelling and says what they hold. Nothing else refers to them, so those two assignments and the two checks are all that change. The expiry string is still built by reading expMonthField and expYearField again rather than from these locals. I could make it use them, but keeping it as is means the rename cannot alter behaviour.

The same kind of cleanup is happening in other activities: a misspelled button field, vague local names and a raw Comparator. This change stays a rename only. A test should confirm that an empty month or year still blocks submission and that a fully filled form still submits.